The generated ButterKnife view-binding classes, including the one for `BankCardDetailActivity`, look up their views through helpers with unclear one-letter names such as `Utils.a` and `b.a`. Nobody can tell what these calls do without digging into them. They probably also don't match the ButterKnife API the project builds against. I want every binding to use the library's own descriptively named lookup for required views. The outcome should be that the bindings read clearly, match the library, and still fail with the same field-naming message when a view is missing or has the wrong type.

Right now the `BankCardDetailActivity_ViewBinding` constructor stores `target` and then fills fourteen fields. Each one comes from a call to `Utils.a(source, R.id.…, "field '…'", SomeClass.class)`. Most of these are `TextView` lookups. The exceptions are `bankIconImage`, which asks for `ImageView`, and `bankMainLayout`, which asks for `LinearLayout`. Judging by the comments in the sibling bindings, this helper finds the view by id inside `source`, casts it to the requested class, and uses the quoted string in the error when that fails. The name `a` tells a reader none of this, and the other bindings use the same style (`b.a`, `Utils.b`).

The fix is to call ButterKnife's named helper for a required, typed view, `Utils.findRequiredViewAsType`. It takes exactly the same four arguments in the same order, so each call keeps its source, resource id, description string and target class. I could introduce a local wrapper or keep the short names and only document them. That would leave the bindings out of step with the library API and with the other binding classes being converted alongside this one.

`CreateAddressActivity_ViewBinding` has views that are both fields and click targets. There the two-step form fits: `findRequiredView` to get the raw view, then `castView`. Every field in the bank card binding is a plain field with no listener, so the single-call typed lookup is the right choice for all fourteen. I am keeping the class arguments exactly as they are. `bankAddressNameEditText`, `bankNumberEditText` and `bankUserNameEditText` are looked up as `TextView` despite their names, and I am not changing that here. Changing the requested type would change behaviour, not just naming.

One edge case is the error path. The description strings, such as "field 'bankNameTitle'", stay identical, so the message a developer sees for a missing or mistyped view should still name the same field. Ids also stay the same, so the mapping between layout and fields is unaffected.

Other work has to happen alongside this. `OrderListActivity_ViewBinding` and `OrderDetailActivity_ViewBinding` switch their import from `butterknife.a.b` to `butterknife.internal.Utils`. The other address bindings make the same move away from `Utils.a` and `Utils.b`. For this file, I still need to check which `Utils` is imported at the top and make sure it is `butterknife.internal.Utils`. I also need to confirm the unbind method below the constructor needs no change. Beyond that, a project-wide search for the remaining one-letter helper calls is worth doing so no binding is left on the old names.

A test should inflate the bank card detail layout, bind it, and assert that every one of the fourteen fields is non-null and an instance of the requested class. That means `ImageView` for `bankIconImage`, `LinearLayout` for `bankMainLayout`, and `TextView` for the rest. A second case should bind against a view tree missing one of the ids and check that the raised error mentions the matching field name. That pins down that the descriptive strings still reach the message.